The QR-code resource lookup uses parameter names that misdescribe their meaning across the store, factory and repository layers. The second int is called resourceType, resourceId or width, but it actually selects a page. The third is called cameFromType or height. These names should be made consistent and truthful so callers pass the right values.

Today the QR-code resource path has three ints whose names drift from layer to layer. ResourceRepository declares qrCodeResource(long resourceId, int width, int height), even though its doc says the first is a theme id. ResourceDataRepository calls them functionId, resourceId and cameFromType. The ResourceStore interface, DiskResourceStore, CloudResourceStore and ResourceStoreFactory.createQrCode call them themeId, resourceType and qrUrlType. In CloudResourceStore only themeId and qrUrlType go into the request map. The comment there already says the middle value only selects which cached row is read back. It is also what the mapper receives in transform(resource, ...). That is behaviour of a page index, not a type or an id.

I'm only renaming, to themeId, page and qrCodeType/qrUrlType, without changing behaviour. Every implementation and caller of the interface signature has to follow, and the CloudResourceStore comment needs rewording. The cache's own parameter names probably still need a look. Existing tests should pass unchanged, because nothing about argument order or use changes.